The postings writer uses unexplained literal numbers for the block size it records in the terms header and for the footer magic it passes to the native close routine. Nobody can tell where they come from, and they could quietly drift from Lucene's real values. Readers of the index depend on both matching Lucene.

Right now the header step writes a bare 128 with termsOut.writeVInt, and close() passes -1071082520 to nativeFields.closeIndexFiles. I believe these are copies of Lucene's values: the Lucene84 postings block size and the codec footer magic, which is the bitwise complement of the codec header magic. Both must match what the Lucene-side reader expects. The reader probably reads the block size from the terms header and checks the footer magic. Written as literals, they give no hint of that link. A version bump on either side could break compatibility without anyone noticing.

I'll use Lucene84PostingsFormat.BLOCK_SIZE and CodecUtil.FOOTER_MAGIC directly instead of defining local constants. That way the values follow Lucene itself and are not a second copy. Behaviour should stay the same. I still need to check that both classes are imported. A test should confirm that the written segments are byte-identical to before and that CodecUtil.checkFooter accepts the files the native side closes.